On 2G the manual upload-sync protocol's timeout is far too long, because it is set as if the unit were milliseconds. The method that ends after catching an IOException still reports success. A failed write to the sync data file also leaves the stream open.

On 2G the constructor sets mOverTime to 90 * 1000 next to a "90s" comment. That only gives 90 seconds if the field is in milliseconds. I believe the code that consumes mOverTime treats it as seconds, which would make the 2G wait enormous, but I still need to check that consumer before setting the value to 90. The method that ends with a catch on IOException returns true at the end, so that path also reports success after an exception has been swallowed. It should return false there so callers see the failure.

In the result parser, the FileOutputStream opened in append mode on mPathName is closed only if the write succeeds. I'll wrap the write in try/finally so close always runs and the outer IOException handling stays the same. Tests should cover a forced IOException during that method, expecting false, and the effective 2G timeout value.